Test classes that share the music player leak state into each other. After the rank-screen test, the floating player singleton keeps its cover spinning, and a later test's play call resumes that animation. The home-screen tests also leave their activities registered as player listeners. We want each test to clean up after itself, and the rank test to confirm that tapping play again resumes playback.

Right now the MusicRankActivityTest case taps btn_play once and checks that MusicPlayer2 is pausing. At the end it calls MusicFloatFacade.getInstance().dissmiss() and destroys playService. Dismissing hides the float, but the facade's static instance is still there. That instance probably still holds the cover view and its rotation. So when a later test class starts playback, the old cover resumes turning and pulls a stale view into that test. Dismissing more thoroughly would depend on internals of the facade that I'd still have to check. Clearing the static "instance" field with ReflectionHelpers.setStaticField is simpler: the next getInstance() builds a fresh one. Because the field is found by name, the test will break if the field is ever renamed. That is acceptable for test teardown.

While I'm in that test, I'll tap play a second time and assert isPlaying(). That covers the resume path as well as the pause path. The companion YCHomeActivityTest cases build their screens with setup() and never tear them down, so the activities probably stay subscribed to MusicPlayer2. They need to keep the ActivityController and call pause().stop().destroy() at the end.